The scripted start session cannot stage the hardware the app serves other than a USB reader. It cannot pair Bluetooth printers, turn Bluetooth off, add a customer-facing presentation display, or answer the USB permission prompt with a grant or a denial. The setup code for paired devices and for a presentation display already exists, but it is copied privately inside single test classes, so nothing else can reuse it. I want one shared place where any test or the scripted session can set up this hardware, so that printer, customer-display and permission flows can be run without real devices.

The shared Devices object only knows how to build a USB reader, plug or pull it through Robolectric's UsbManager shadow, and send the attach intent to the activity. Everything else lives privately in individual tests. BluetoothPrinterTest reaches the BluetoothAdapter through BluetoothManager, enables it, and bonds devices that it builds with a private `device` helper. That helper sets a name and a BluetoothClass made through ReflectionHelpers, because the class has no public constructor. CustomerDisplayTest has its own private `addPresentationDisplay`, since ShadowDisplayManager's addDisplay sets no flags and so the app never sees a display flagged for presentation. The session runner has no way to reach any of this.

I will move both pieces into Devices rather than copy them into StartSession, which would make a third copy. The adapter accessor and the pairing helper become public. The pairing helper takes address, name and device class as triples, so the printer test can keep its two devices: an XP-58 at 0x0680, which is an imaging device and so a printer, and a Headset at 0x0404, which should be filtered out. StartSession can then map its comma-separated `name@address` list to triples that all use 0x0680. The presentation display helper moves over unchanged, with its comment about the missing flags, and still returns the new display id. The two tests drop their private copies and the imports those copies used, and call Devices instead. Their behaviour should be the same as before.

The USB permission answer is new. For every device in the UsbManager's list, I will update the shadow's permission for that device to match the answer. Then I will send the app's own `com.pritevio.pritevio_mobile.USB_PERMISSION` broadcast, limited to the app package with setPackage, and carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The shadow and the broadcast must agree, because a receiver might check either one. I still need to confirm that this action string is exactly the one the app registers for its pending intent; if it differs, the answer goes nowhere.

Some edge cases. If no reader is attached, the permission answer does nothing, which seems right for a prompt that was never shown. Pairing always enables the adapter, so a session that asks for Bluetooth off must disable it after pairing. I will do that in StartSession, where the off setting is checked after the printers are paired. Pairing called with no devices still enables the adapter with an empty bonded set. StartSession therefore only calls it when the printer list is not empty, to avoid a hidden side effect. The display helper depends on reflection into ShadowDisplayManager's `createDisplayInfo` and the global shadow's `addDisplay`, so a Robolectric upgrade could break it. At least that risk now sits in one place.

For tests, BluetoothPrinterTest and CustomerDisplayTest should keep passing through the shared helpers. That pins down that the printer is found, the headset is left out, and the presentation dialog appears after the display is added. A test for the permission answer should plug a reader without permission, answer with a denial and then a grant, and check that the app reacts to each.